ProfileAgeCallback and the other network callbacks implement an interface named only `com.a.a.x` through a method called `a`. This is unreadable, and it is unclear which library contract the class fulfils. It should use Volley's named response-listener interface, so the code is understandable and maintainable.

ProfileAgeCallback currently implements `x`, imported from `com.a.a`, and receives the server's reply through `a(Object r)`. It casts the reply to a String and fills the TextView, replacing every "x" in profile_age with the formatted age when viewType is 1. The sibling callbacks have the same shape. The single-letter names hide that these are Volley request listeners, and that the matching error type is `VolleyError`. So I'm switching the class to `com.android.volley.Response.Listener` and renaming the method to `onResponse`. The body stays as it is, so the age formatting should not change.

This only works if the whole codebase moves together. Every `com.a.a.x` implementer becomes `Response.Listener`, every `com.a.a.w` implementer becomes `ErrorListener` with `onErrorResponse(VolleyError)`, and the request subclasses become `StringRequest` with `getParams`. Probably the event-bus calls need the same treatment, using `EventBus.getDefault().post`. Any callers that construct requests with this callback still need a look, since their parameter types change. A test should feed `onResponse` a numeric string and check the TextView text for both viewType 1 and another value.